The SFTP tests for remote-pane folder operations and for transfers between the two panes each have to connect a pane to the saved test host and then step from the home folder into the remote work folder. There is no shared way to do this, so every test has to repeat the same waiting and tapping. A single helper for it is wanted.

The screen helper already has pickHost, which connects a pane to the saved host. It also has tapRow, rows, await, and the remote work path stored in remote. After connecting, the pane opens in the home folder, not the work folder. Both the remote-ops test and the transfer test need to start inside the work folder. So I add enterWork(pane). It calls pickHost, takes the last path segment of remote as the folder name, waits until the pane's rows contain that name, taps the row, and then waits until pane.getCurrentPath() equals remote.

I navigate by tapping rather than jumping to the path directly, because tapping goes through the same route a user takes. Both waits matter. The listing arrives asynchronously, so tapping too early would miss the row. The path check confirms that the navigation really happened before the caller makes its row assertions. This assumes the work folder sits directly under home, which is probably how the test setup creates it.